On the nearby billboard cards, the reply count shows the message's share count instead of its comment count. Each card should show the real number of comments next to the reply icon, so users aren't given a wrong figure for how much discussion a message has.

In NearBilBoardAdapter's view binding, tvReplyNum is set from cardSet.getShare_count(), the same value tvShareNum uses. So the reply and share counters always match, and the actual comment count is never shown. This looks like a copy-paste slip. The fix is to bind tvReplyNum to cardSet.getComment_count() and leave tvShareNum and tvLikeCount unchanged. I should check that getComment_count is filled from the message's comment_count field when cards are built.

The BillBoardModeTest fixture sets like_count but neither comment_count nor share_count, so it can't catch this. I'll give the message comment_count 2 and share_count 5, deliberately different values, so a mix-up between the two fields shows up. Then I'll assert that tv_reply_num on the first card reads "2", next to the existing check that tv_like_count reads "7".